The date helper class in app.util is called DateUtils2. The "2" suffix hints that another DateUtils exists, which it does not, and readers have to work out which one is meant. Give it the plain name DateUtils and update every caller so the project still compiles and behaves the same.

In ApplyTimeRangeView I import app.util.DateUtils2 and take its DateHelper through DateUtils2.helper. I use it to parse the start and end strings with either "yyyy.MM.dd HH:mm" or the other pattern the branch picks. This is a pure rename. The class declaration in app.util becomes DateUtils, and every reference has to follow: helper, the nested DateHelper type, and static calls like formatDate and parseDate. Those references are spread across Java and Kotlin files, including TeamAttendanceDetailActivity, MeetingRoomSelectAdapter, MessageNewsAdapter, SearchMainPresenter, WaterMarkHelper, ImageParseActivity and BookingMeetRoomActivity. I am not adding a deprecated DateUtils2 alias, because it would keep the confusing name alive.

Behaviour must not change. The null pass-through from parseDate into formatHours stays as it is. Before renaming, I still need to confirm that nothing else in the project declares app.util.DateUtils, or the two would clash. I also need to grep for any remaining DateUtils2 text, for example in reflection strings or ProGuard rules. A clean compile is the main check. An existing test that parses an apply time range should pass without changes.